The list adapter's ViewHolder calls the field that shows each item's name tvAnimal. It seems left over from an example about animals. The rows actually show product names, so the name misleads anyone reading or changing the adapter. The field should be named after what it holds, with no change to behavior. This fits the wider naming cleanup around the cart and order code.

Today the ViewHolder has a TextView field tvAnimal. In getView I bind it to R.id.text_view and fill it with Html.fromHtml of the model's name, next to the price TextView, the checkbox and the image. Nothing about animals is involved. The name is just wrong for a product list. I'm renaming it to tvName because it matches the model's name property that feeds it. A name tied to the layout id, like textView, would say nothing about the content.

ViewHolder is a private class inside the adapter, so the only places to touch are its declaration, the findViewById assignment when the view is inflated, and the text binding. No other file should need changes, though a quick search for tvAnimal is worth it to be sure. This is a pure rename, so behavior stays the same and there's nothing new to test. Building, then checking that names and prices still show on recycled rows, should be enough.